The cast playback helper does not compile against the current view model and device layer. It calls `DeviceStateCoroutine`, which no longer matches the device-state helper's lowercase name. It also writes progress through `setFloatValue` instead of the idiomatic property. Starting playback and polling the TV's state must work again, so the cast screen shows correct position, progress and playing status.

Right now `startPlayback` resets position text and progress for photos. For other media it launches a poller that asks the renderer for its state on `Dispatchers.IO` and pushes the result into `positionText`, `_progress`, `playingState` and `deviceInfoFlow`. When the renderer reports stopped, it shows the finished text, sets progress to 1f and returns. The trouble is naming. The device-state helper is being renamed to camelCase `deviceStateCoroutine`, so both the import and the call have to follow. `_progress` is a `mutableFloatStateOf`, so Kotlin property access `floatValue = ...` is the idiomatic write and means the same as calling `setFloatValue`.

I keep the polling logic exactly as it is. This is a rename and cleanup pass, and the view model now exposes `deviceManager`, `device`, `_progress`, `positionText` and `pollingJob` with the names this helper already uses. Elsewhere, the other task functions except `AutoPlayNextTask` and their call sites move to lowercase names at the same time. A test should check three things. Photos get "00:00:00" and 0 progress. A stopped device ends with full progress and the finished text. Playing state follows `PlaybackState.PLAYING`.